When fetching new group projects fails with a network error, the app shows the wrong message. With internet available, users are told there is no internet access. With no connection, they get the generic "[C]" failure. The messages should match the real connection state so users know whether to check their connection or report a fault. Project uploads should keep sending the same hardware identifier as login.

In the group-projects fetch, the IOException handler picks its toast from AppUtils.isNetworkConnected(). Right now a true result selects "Brak dostępu do internetu" and a false result selects the "[C]" message. That is backwards. The comment above it even notes that the pairing looks swapped but tells readers to keep it as written. I'm negating the condition and leaving both strings untouched. Keeping the exact texts avoids touching translations, and the stale comment goes. The null or unsuccessful response branch after the call is separate, and I'm not changing it.

While I'm in this method, I'm also aligning it with the rest of the codebase. The Retrofit service comes from ApiFactory.create instead of ApiClient.createService, so the ApiClient import goes. I still need to confirm that ApiFactory resolves in this file and builds the client against the same base URL. LoginActivity's getDeviceId is being renamed to getAndroidId, because it returns Settings.Secure.ANDROID_ID. The project upload's "hardware_id" field has to follow that rename so login and upload still report the same value. Any other callers of the old name also need updating.

A test should run the IOException path once with the connectivity check reporting true and once with it false. It should assert that the no-internet text appears only when disconnected and that the "[C]" text appears otherwise.